The quiz screen starts its quiz archive download through project-local reactive wrappers (DataStream, DisposableBag, BackgroundSchedulers, MainThread, NoOps). The view models behind validation, registration and payment are moving to plain RxJava types, so this screen would be left on a different, harder-to-follow set of types. The download should be expressed with standard RxJava: work runs on a background thread, results come back on the main thread, and the subscription is still held by the view model's progress container so it can be cleaned up. The screen's visible behaviour should not change.

When the quiz screen is created, it gets the StudyViewModel and takes its progress bag. It asks apiClient.downloadFile for the quiz.zip URL built from ServerUrl, subscribes on BackgroundSchedulers.DEFAULT and observes on MainThread.scheduler(). It then adds the subscription to the bag, with ZipDownloadHandler kind 1 for results, LevelResponseHandler kind 1 for errors, and NoOps for completion and on-subscribe. The code works, but it goes through wrapper types whose meaning is only clear by reading them. The view models that are being converted alongside it now use Observable, CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and Functions directly.

I am keeping the same shape: the same handlers and kinds, the same requireNonNull guard, and the same rule that the subscription lives in the view model's container. The only change is that each wrapper is swapped for its RxJava counterpart. Schedulers.io() takes the place of the background scheduler and AndroidSchedulers.mainThread() takes the place of the main-thread one. Functions.EMPTY_ACTION and Functions.emptyConsumer() fill the two unused callback slots. Those come from RxJava's internal package, but the other converted view models already use them, so I am following them for consistency rather than writing lambdas. I am not reworking the ViewModelProvider or Intrinsics parts of onCreate.

This only compiles if StudyViewModel.progress is declared as a CompositeDisposable and apiClient.downloadFile returns an Observable. I still need to check both of those, and to check whether anything else still depends on the old wrapper packages before they can go. A test should confirm three things. First, the download handlers receive results on the main thread. Second, the subscription ends up in the view model's progress container. Third, clearing that container disposes an in-flight download, so nothing reaches the handlers after the screen has gone.